In the gift pager, pages that are destroyed and later recreated leave their old grid adapters in the adapter list, and the adapters for the recreated pages are never added. Code that walks the list then works on stale adapters. The list should hold only the adapters of pages currently alive.

Today `instantiateItem` builds a `GiftGridAdapter` for each page and appends it to `adapters`, but only while `adapters.size()` is below `pageCount`. `destroyItem` just removes the view from the `ViewGroup`. So once every page has been created once, the list is full. When the ViewPager destroys a page and later recreates it, the stale adapter stays in the list, and the cap blocks the fresh one from being added. The existing comment admits this.

I'll make `destroyItem` remove the page's adapter from `adapters`, taking it from the destroyed object (cast to `GridView`) with `getAdapter()`. Removal is by the adapter object rather than by index (`List.remove(Object)` matches with `equals()`), so the right entry goes even if pages are destroyed out of order. I'll keep the size cap as a guard and update the comment to match. One consequence is that list order now follows creation order, not page index. Anything that indexes `adapters` by position probably needs a look. A test should destroy and recreate a page, then check that the list holds the new adapter and not the old one, and that its size never goes above `pageCount`.